The main screen's text fields have misleading names. The field called `statusText` actually shows the connection duration ("--:--:--", "00:00:02"). The field called `speedText` actually shows the status message ("Start Connection", "Permission Error"). Anyone reading or testing the screen has to remember this swap. The names, both in code and in layout ids, should describe what each view displays.

Today `MainFragment` holds two `TextView` fields whose names do not match their content. `speedText` receives the status string: `StatusUpdater` sets the passed text on it before switching on the state code. `statusText` holds the elapsed time: it is reset to "--:--:--" on disconnect, and `TaskRunnable` fills it from the SERVICE_DURATION_EXTRA serializable. No speed is ever shown. The mismatch is purely in naming, and it makes every caller and every test assertion misleading. I'll rename the fields to `durationText` and `statusMessage`. I'll also rename the layout ids to R.id.durationText and R.id.statusMessage so the `findViewById` lookups and tests agree.

Behaviour must not change. This is a rename across the fragment, `StatusUpdater`, `TaskRunnable`, the layout XML and `MainActivityTest`. The tests' `waitFor` helper and the assertions on "Start Connection", "--:--:--" and "00:00:02" should now read the renamed ids. Those expected values stay the same, which confirms nothing else moved. Other references to the old ids, in other layouts or styles, probably exist and still need a look.